The ticket-closing screen misbehaves when it is used more than once. Closing an order or saving a payment can fire the follow-up logic several times. Choosing a payment method whose description has no match can reuse the method chosen before. Cancelling a Pix payment crashes when Pix was never set up. The screen should react once per save, reset the selection cleanly, and explain that the Pix refund is unavailable instead of crashing.

Right now the screen registers observers on `ingressoVM.salvouPedido` and `ingressoVM.salvouPagamento` using `requireActivity()` as the owner. Apart from the POS path, where the `salvouPagamento` observer removes itself, nothing removes them when the fragment is rebuilt or the action is repeated, so they pile up. Each later emission then runs the send-order or reset-selection logic once per stale observer. In the spinner handler, `fpSelecionada` is only assigned when some `formaPagamento.descricao` equals `nomeFp`. On a miss it keeps whatever was selected earlier. `cancelaPix` calls `dlg.solicitarDevolucao` directly, but `dlg` is a lateinit that is probably only set when Pix is active. Reaching that code without Pix throws an uninitialized-property exception.

I could switch the owner to `viewLifecycleOwner`, but that changes when these callbacks fire relative to navigation. The existing comment says the observer is tied to the activity, not the view. So I keep the activity owner and call `removeObservers(requireActivity())` right before each `observe`. For `salvouPedido` I do that before `salvarPedido()` too, so no stale observer sees the new emission. One caveat is that this clears every activity-owned observer on that LiveData, which could include ones registered elsewhere. That still needs a look. I reset `fpSelecionada` to null before the matching loop. In `cancelaPix` I guard with `::dlg.isInitialized` and use `showMensagem` to say the refund isn't possible.

Tests should check that closing an order twice triggers the send path only once per save. They should check that a payment save resets the spinner exactly once. A non-matching spinner entry should leave `fpSelecionada` null. Cancelling a Pix payment without an initialized dialog should show the message and leave the payment not cancelled.